The continue-play repository still checks whether a game's icon is cached on disk through the old standalone image cache helper. Other code now loads images through the app's Glide request manager wrapper. This check should ask the same image layer, so that offline filtering of continue-play games reflects what is actually cached.

In ContinuePlayNetDataRepo, while building the list, the loop skips ids already in pendingIds. It also skips any game whose icon is not on disk when NetworkMonitor.getNetType() returns -1, which is the no-network case. It decides "cached" through ImageCache.isCachedOnDisk. Icons elsewhere, for example H5GameRepo.loadIcon, are fetched through GlideRequestManagers. If the two layers keep separate caches, or ImageCache is going away, this check can wrongly drop games offline whose icons Glide has already stored.

I am switching the call to GlideRequestManagers.isCachedOnDisk and keeping the same arguments: the application context and game.icon. The condition, the -1 network test and the continue all stay the same, so only the source of truth changes. I swap the import to match. I still need to check that the Glide-side method exists as a static with this signature, and that a null or empty icon url is handled. A test should pin down two things when offline: a game with an icon Glide has cached is kept, and one without is skipped. When online, nothing is filtered by cache state.